When listing a context in the RMI client, if connections exist but none match the given context, the client fails with a NoSuchElementException instead of the expected NotContextException. Callers relying on naming exceptions get an unchecked error. Also, removing a closed context from the cached contexts is not coordinated with other threads touching that cache.

Right now the list method checks only whether remoteServerConnections is empty. If it is non-empty, it calls getMatchingConnections(context).iterator().next() without asking whether the iterator has anything, so a context with no matching connection blows up with NoSuchElementException. The existing comment admits this. I want both cases, an empty shared list and no match, to end in NotContextException("No such context"). I'll keep the isEmpty check, take the iterator, and use its first element only when hasNext() is true. Otherwise control falls through to a single throw after the if. That keeps one exception path instead of duplicating the throw in an else and in the no-match branch. The comment gets updated to match.

Separately, when a client context closes, contexts.remove(ck) runs unguarded. Other access to contexts probably synchronizes on the RMIClient instance, though I still need to confirm that. So I'll wrap the remove in synchronized (this). A test should list a context against a client that has connections, none of which match, and expect NotContextException rather than NoSuchElementException.